Sponsored-data requests lose the port whenever the configured sponsorship URL names one. Setting and checking sponsorship then go to the default port, so they fail against any backend that listens elsewhere, such as a test or staging server. The base address built for these calls should keep the host and port exactly as configured, while the path is still passed on separately. Other base URLs in the app that are parsed the same way need the same fix.

In SponsoredDataGatewayImpl, both the set path and the check path parse the sponsorship URL into URlObj. They build the Retrofit base from getProtocol() plus "://" plus getHost(), and they hand getPath() to the retrofit API object with the encrypted values. getHost() drops the port, so a URL with an explicit port gets a base on the default port. getAuthority() returns host and port together, and when the URL has no port it returns only the host. Swapping getHost() for getAuthority() therefore leaves port-less URLs unchanged and keeps the port when one is given. Rebuilding the URL by trimming the path off the raw string would also work, but parsing with URL is already the pattern here, so I'll keep it and only change the accessor.

getAuthority() would also carry any user-info part into the base. I'd expect these configured URLs not to have one, but that probably deserves a look. The same getProtocol()+getHost() pattern appears in RetrofitChanger and in three places in CommonDependenciesModule, and those need the same swap so every backend honors its configured port. A test should give both gateway methods a URL such as http plus a host with a port and a path, then check that the Retrofit base keeps the port and the path still reaches the API object. It should also check that a URL without a port gives the same base it gives today.